When a tour is rescheduled to a slot with no end time, the reschedule result carries a time whose start or end is empty. That incomplete time still becomes a date-time result for the edit-tour screen. Such a half-empty time should come through as no date-time result, the same as when no time is given.

Right now `toEditTourResult` maps `rescheduleTime` whenever it is non-null, so an `AppointmentRescheduleResult` with an empty `startTime` or `endTime` still produces an `EditTourDateTimeResult`. Whatever reads that result probably expects both ends of the window to be present. A slot with no end time therefore hands the caller a broken time range instead of the clear "no time" signal it already handles. The existing rule is that each part is mapped only when present, and an empty string should count as absent here too.

The smallest fix is to filter at this single mapping point with `takeIf`, requiring both `startTime` and `endTime` to be non-empty before calling `toEditTourDateTimeResult`. I would rather not change `toEditTourDateTimeResult` itself to return null, because its other callers may rely on a non-null result. I'll use `isNotEmpty` instead of `isNotBlank` to match the stated "empty" case, though whitespace-only values are worth a look. The doc comment needs updating to describe the new rule. Tests should cover both times present (mapped), an empty end, an empty start, and a null time, with the last three giving a null `editTourDateTimeResult`. They should also confirm that `cancellationResult` and `tourChanged` map the same way as before.